The spinner listener that writes a boolean preference opens its selection handler by copying the `factory`, `defaultValue` and `prefKey` fields into local variables of the same names. These shadow the fields and add noise. The handler should read the fields directly and behave exactly as it does now.

In `onItemSelected`, the first line copies `this.factory`, and the lines after reading `preferences.prefs` copy `this.defaultValue` and `this.prefKey`, into locals that shadow the fields. The method then casts `factory.second` to `AppPreferences` and reads `preferences.prefs`. It compares `position == 1` with `prefs.getBoolean(prefKey, defaultValue)` and, only when they differ, calls `setBoolean`. Nothing is gained from the copies. A reader has to check that each local really equals its field. I drop the three declarations and let the same names resolve to the fields. This matches the cleanup going on in the task and listener classes alongside it.

The fields are probably final and are set only in the constructor, which still needs a check. If so, reading them directly gives the same values, and the casts and the change-only write behave as before. A test should confirm three things. Picking position 1 when the stored value is false writes true and runs the refresh callback. Picking position 0 when the stored value is false writes nothing. Picking position 0 when the key is missing respects `defaultValue`.